Layout references across the app go through an indirection object, `AppResources.LayoutIds`, instead of the generated `R.layout` class. This includes the default item layout of `ActionMenuAdapter`. The indirection hides which real resource is used and drifts from standard Android tooling. Every layout reference should point straight at the generated resources.

Right now `ActionMenuAdapter` defaults its `itemLayout` parameter to `AppResources.LayoutIds.item_horizontal_action_menu`, and its KDoc links to that same constant. Adapters, activities and hand-written view bindings elsewhere follow the same pattern, e.g. `BaseListAdapter` subclasses, `FundOrdersActivity.layoutResId`, and the `inflate` methods of the binding classes. I want each of these to reference `com.garmeto.mbank.R.layout` directly. IDE navigation, lint's unused-resource checks and resource shrinking then all see the real reference.

The edit is mechanical: swap the import and replace `AppResources.LayoutIds.X` with `R.layout.X` under the same name. I will not add aliases. Some names look odd, like `Na`, `M8` or `B`. Their matching resource entries still need a check, since any name missing from `R.layout` breaks compilation. Callers that pass `itemLayout` explicitly keep working unchanged. Once no references remain, `AppResources.LayoutIds` may be removable, but that needs a search first. A successful build is the main check. A quick test that the adapter inflates its default layout would confirm the id resolves.